The share-to-friends logger still relies on the older core EventParams type, while feed stat params probably now come from the feed report package's replacement. The share click should keep logging the same event, with share_type and receiver, against the current params type, without changing the feed's own stat params.

Right now logShare takes FeedUtils.buildStatParams(feed), calls getParams() on it to get an EventParams.ParamsBuilder, and adds share_type ("group" when mUser is null, otherwise "user") and receiver from mId. It then builds an EventParams and hands it to an action log labelled CLICK_SHARE_FRIENDS with count 1. The feed-side stat params probably moved to EventParams2 under app.feed.report, so this file no longer lines up with what buildStatParams returns. I'll switch the import and both local types to EventParams2.

For the builder I'll call copy() instead of reusing what buildStatParams hands back. If that object is cached or shared with the feed, putting share_type and receiver straight into it could leak those keys into later feed events. Whether copy() really returns an independent EventParams2.ParamsBuilder still needs a look in FeedUtils. The rest of the method should be left alone. A test should check that the logged params include the feed's base params plus the correct share_type and receiver for both a user and a group. It should also check that a second call to buildStatParams for the same feed does not contain those keys.